AppCommentDialog keeps its confirm callback in a field named setClick. That name reads like a setter method, not a stored listener, so the confirm handler is hard to follow. The field's name should say what it holds. Behaviour stays the same: confirm dismisses the popup and then calls the callback.

Today the dialog takes a Click in its constructor and stores it in setClick. The btn listener in onCreate-side setup calls dismiss() and then setClick.onClick(). The name suggests a method that sets something, and someone reading the handler could mistake it for a setter call. Naming the field click, the same as the constructor parameter and the interface method's receiver, is the plainest fix. The constructor then needs this.click = click to tell the field apart from the parameter. I'm not renaming the Click interface or its onClick method, because callers probably implement or pass it by name, and that would spread the change. This is a naming pass that matches other renames in the project, such as date() to isInputComplete() and isDate to hasSavedAddress.

Nothing changes in behaviour. The listener still dismisses first and then calls the callback with no null check, so callers still must pass a non-null Click. The field is private, so only the constructor and the button listener refer to it. A simple test: tap btn, then check that the popup is dismissed and the callback runs once. Nothing else should be called.